The camera input description type used by SurfaceOutputHandler has an opaque, meaningless name, so its fields and the surface-output setup are hard to read and maintain. It should carry a descriptive name, with no change in behavior.

Right now SurfaceOutputHandler takes two values of type asd, stores them as `width` and `height`, and later reads them back as `cropRect` and `inputTransform` before passing them to the bbe constructor. asd is really a camera input description. It holds an input Size, a crop Rect, a camera reference, rotation degrees and a mirroring flag. Nothing in the name says that. I'm renaming the class itself to CameraInputInfo, not adding a wrapper or alias, so every use reads clearly and no second type drifts out of sync.

The field and parameter names `width` and `height` don't fit what they hold, and their mapping to crop rect and transform is unclear. I'm leaving them for a separate look to keep this a pure type rename.

Other users of asd, probably including bbe's constructor, still need updating to the new name. The class's null check on inputSize, its equals logic and its throwing no-argument constructor stay the same. A test should build two instances with the same arguments and confirm they are still equal, and confirm that SurfaceOutputHandler still passes the same objects through to bbe.